In the first word game, after the player submits a word, the verdict step runs a moment later. It either advances or saves progress and closes on the last level, or it resets the slots after a wrong answer. If the player leaves the screen before that step fires, it still runs against a destroyed activity. Leaving the game should drop any pending verdict step.

Today the answer check posts its follow-up with a fresh anonymous Handler each time. That happens in both the right branch, which saves progress and may close on the last level, and the wrong branch, which clears the slot texts. Nothing keeps a reference to those handlers, so the posted runnables can't be cancelled. If the player backs out during the delay, the runnable still touches mDataBinding views, and on the right branch it may save or finish again, all on an activity that is already gone. The fix is to hold one Handler as a field, post both delayed steps through it, and clear it with removeCallbacksAndMessages(null) in onDestroy after calling super. Game2Activity and StartTeleActivity get the same handling, so the pattern stays consistent across screens.

I am not adding a guard against a double submit here the way Game2 does. Whether a second submit during the delay is even possible in this game probably depends on how the input slots behave, which still needs a look. A test should answer once, destroy the activity before the delay elapses, and assert that neither progress is saved nor the views change afterward.